The app-settings screen's version check has two problems. It always calls one fixed, hard-coded server address, so it ignores the base URL the app is configured with and breaks on any other environment. The code is also built on short, unclear identifiers that hide what each call does, which makes it hard to read or change. The check should send its signed request to the configured base URL, and the code should read in terms of the real HTTP, JSON and update-checking APIs. Users should see the same result, with no change to parsing, toasts or forced-update handling.

When the version row is tapped, the method builds a signed GET to the versions endpoint. It puts type and version into a TreeMap so the params sign in key order. It builds a throwaway request object only to pull out host plus path, signs that with the method, the secret and a timestamp, and sets the headers. It then hands a check entity to the update builder along with a parser, a notifier and an error callback. The endpoint is a literal full address in two places: once in the throwaway request and once with the query string appended on the check entity. The library types and methods involved have names like a_2, c0, f_2 or i.d.a.a.h.b_2, with one-letter methods such as q, k().R(), h, e, n and E. It is unclear from these names which is the request builder, the JSON parser or the update model.

The real need is the fixed address. The app already keeps a base URL, and SpHelper.getInstance().getBaseUrl() probably returns it. The version check should follow it like other requests do. The signature covers host plus path, and the server checks it against the request it receives. So the signed host and path and the URL actually fetched must come from the same base. I am building both from getBaseUrl() plus "api/versions". The extra query string goes only on the check entity, and it matches the signed params: type 2, version 87.

I am rewriting the code with the readable API names at the same time: okhttp's Request.Builder with url() and build(), and reading the host and path through url().uri(). Gson's fromJson replaces the unclear parser. UpdateBuilder, UpdateConfig, UpdateParser, CheckEntity and Update from the update plugin replace the rest, with setters like setVersionName, setVersionCode, setUpdateContent, setUpdateUrl and setForced. I could have kept the unclear types and only swapped the string literal. But then the next person still could not tell what k().R() returns, and the signing logic is exactly where a wrong guess costs the most. Each old call maps one-to-one onto a named call, so the control flow stays the same.

The parser's behaviour must not drift. It still returns null for an empty body or missing data, and for a missing update_info. When is_update is false it shows the "当前已是最新版本" toast. It sets forced only when is_coerce equals 1. The base URL needs a look: appending "api/versions" assumes it ends with a slash, and it probably does, but if it doesn't, the path and the signature both come out wrong. getBaseUrl() is also called twice, so it has to return the same value both times, or the signed path and the fetched URL drift apart. I am keeping the throwaway Request only for parsing host and path. It is never executed.

This rename has to line up elsewhere. The view binding for this activity moves to Utils.findRequiredViewAsType, and other screens in the same package, such as the user-info screen, are moving to the named base-class and toast helpers. UpdateDialogProvider and ApiErrorHandler must now implement the plugin's real notifier and callback types. That needs checking, or the config setters won't compile.

A test should build the request for a given base URL. It should assert that the signed string uses exactly that host plus "/api/versions" and that the check entity's URL is the same base with "?type=2&version=87". The parser should get a JSON body with is_update true and is_coerce 1, mapping to a forced Update with the right fields. It should also get is_update true with no update_info, and an empty body, and both must return null.